The business verification view model no longer compiles against the current shared code. The utilities, repositories and user preferences now live under new packages. The base view model and helpers are used as extensions and regular calls, not as infix or free functions. Its sibling view models for identity, Aadhaar and profile details are being moved to the same API, and this screen should follow. The RC, state/city and document submission calls should also go ahead only when the device has a network connection. As written, their guard reads the progress state, which does not decide whether a request can be sent.

Right now this view model imports addDisposable, applySingleSchedulers, isNullOrFalse and parseError from util. It imports the repositories from repository and UserPrefs from prefs. Every request follows one shape: an infix `helper addDisposable applySingleSchedulers(single)`, then withProgress, then a subscribe whose error branch calls postError(error). updateRcNumber, updateStateAndCity and submitVerification all open with `if (!isShowingProgress) return`. So they return early whenever progress is not showing. That is the progress flag doing the work of a connectivity check, and it probably blocks most normal calls.

The cause is that the shared code has moved. The imports are now app.util, app.di.factories for LoadboardRepository and UserRepository, and app.prefs for UserPrefs. The sibling view models (identity, Aadhaar, profile details) are being moved the same way. They call helper.addDisposable(...), and the identity and profile details ones use applySingleSchedulers() as an extension on the Single, call error.postError() on the throwable, and guard with isNetworkConnected(). I'll match that exactly so every verification screen reads alike. I won't keep local shims for the old free-function forms.

I'll rewrite each chain in the same order: repository Single, then .applySingleSchedulers(), .withProgress(), .subscribe { ... }. The whole chain gets wrapped in helper.addDisposable( ... ), with the closing parenthesis after the subscribe lambda. That's easy to misplace in updateRcNumber and updateStateAndCity, where the request sits inside its own parentheses. The Aadhaar model uses onBackground instead, but this file already uses the single-schedulers helper, so I'll keep that. The three guards become `if (!isNetworkConnected()) return`. That gives the intended meaning: skip the call when offline, not when idle.

For errors, each postError(error) becomes error.postError(). In validateRc the branches stay as they are. A 400 from the parsed errorWrapper still goes to errorMessage. Any other non-null wrapper becomes Throwable(errorWrapper.errorMessage).postError(), and otherwise throwable.postError(). Those calls sit in the else branch after isNullOrFalse(), so the receiver should be non-null there. I still need to check postError's receiver type in BaseViewModel, in case it is declared on Throwable? or Throwable. The side effects stay as they were: the userPrefs writes, verificationSuccess, uploadFailed, the manualVerificationRequired reset on a failed upload, and the delegationTokenFile pair. Only the call syntax changes.

Other things may need updating too. ApiConfig.Target.value is still used here, while the siblings use current() or env. I should check that value still exists on the new config.ApiConfig. parseError now comes from app.util, and validateRc's errorWrapper relies on it, so its signature needs a look. Any other callers that still import from util, repository or prefs will also need the new packages. The wider build probably shows which ones.

Tests should pin down a few things. When isNetworkConnected() is false, updateRcNumber, updateStateAndCity and submitVerification make no repository call. When it is true, they run whatever the progress state is. On success, updateRcNumber writes rcNumber and the state and city codes to prefs and sets verificationSuccess to true. On failure it posts the error and sets it to false. For validateRc, a 400 response fills errorMessage and posts no error, while other failures go through postError. A failed uploadDocument should leave manualVerificationRequired false.